The control screen's takeoff and landing handlers identify their confirmation popup by bare numbers (643 and 365), both when checking whether the same command's popup is already showing and when setting the command type. Nothing explains what these numbers mean, and a typo in either place would quietly break the tap-again-to-hide behaviour. The frame-processing callbacks also name their rotated frame `bitmap1`, which says nothing about what it is. The screen's code should name these values and variables for what they are, with no change in behaviour.

The takeoff and landing handlers share one `confirmationPopupWindows` instance. Each first checks `isShowing()` and whether `getCmdType()` equals its own code: 643 for takeoff, 365 for landing. If the popup is already up for that command, the handler dismisses it and returns. Otherwise it calls `setCommandType` with the same literal and sets up the confirm callback. Because each number is written twice per handler and only the popup class knows what it means, a reader has to look up the meaning elsewhere. Nothing stops the check and the set from drifting apart.

I'll give these codes names on `FlightCommandConfirmationPopupWindows` itself, as `CMD_TAKEOFF` and `CMD_LANDING`, and use those names in both places in each handler. The values have to stay 643 and 365. The popup probably uses the command type internally to pick its text or action, so changing the numbers could alter behaviour. Its confirm path also still needs a look, in case it compares against the same literals and should use the constants too. I'm choosing constants on the popup class over local constants in the activity because the popup owns the meaning of the type, and any other caller of it should share the same names. I'm not switching to an enum: `setCommandType` and `getCmdType` work with ints, and changing their signatures is more than this cleanup needs.

In the two frame callbacks, the code mirrors the read-back bitmap on x and then rotates it by -180. The existing comment explains that this amounts to a vertical flip that makes the frame upright. The result then goes to `gestureReconizerHelper.process` with 0.2f, or to `humanoidFollowerHelper.process`. Calling that result `uprightBitmap` instead of `bitmap1` matches the comment and says what the helpers receive. The 640x480 and 320x240 sizes, the matrix and the return values of 20 and 0 all stay exactly as they are.

This is a pure rename, so the code should behave the same afterwards. A useful check would pin down that `CMD_TAKEOFF` equals 643 and `CMD_LANDING` equals 365. It would also confirm that setting one type and then reading `getCmdType()` gives back that type, so the same command hides the popup on a second tap and the other command replaces it. If other screens create this popup with these numbers, they should move to the constants as well. They still need a look.